Tapping "buy now" on a plan in the plan-and-address sheet goes straight into checkout. There is no purchase screen where the buyer sees the chosen plan's price before paying. It should open the course purchase screen first, with the purchase bar showing that plan's price. Payment should start from there and charge exactly that amount.

Today the plan sheet's buy_now leads directly to a pre-transaction. The test only checks that a payment row with course_id "106" appears and that the Razorpay checkout activity is launched. In PurchaseNavigationListener, after navigating to coursePurchaseFragment, the activity only has its currentCourse field assigned. Nothing in that assignment refreshes the purchase bar, so the bar probably keeps whatever it was bound to before rather than the chosen plan. I want buy_now to land on coursePurchaseFragment, with purchaseLayout bound to the selected plan. Payment should then start only from purchaseNow.

Setting the field alone is not enough. The bar has to be re-bound, so both the course-detail path and the combo path should go through a single activity method that stores the course and updates the bar. The target screen still gets its course from the bundle. The test should pin down four things: the destination is coursePurchaseFragment, the bar shows "₹ 1179 /-", tapping purchaseNow produces a pre-transaction, and the stored order has course_id "106" with amount 1179.0. That last check guards against the bar and the charge drifting apart.